The image-editing callbacks show and dismiss the loading dialog through the helpers `d.p` and `d.u`, plus `d.v` for reading text. Nobody can tell what these calls do without opening the helper. Rename them to descriptive names so the loading-dialog handling reads clearly wherever it is used.

In PhotoEditCallbacks, `onStarted` calls `com.bumptech.glide.d.u(activity)` to show the loading dialog. `onFailed` and `showBitmap` call `d.p(activity)` to dismiss it before `showBitmap` touches the static preview view. The same pattern repeats across the drip, neon, pix, silhouette, remove-background and profile callbacks. In EventDispatcher, `d.v` also turns an InputStream into a String for a JSONObject. The single-letter names hide all of this. I'm renaming the helper class to LoadingHelpers and the methods to `showLoadingDialog`, `dismissLoadingDialog` and `readText`. That is clearer than adding a comment at every call site, and it leaves behaviour alone.

This is a pure rename, so every caller has to move together, including the short import in SilhouetteImageCallback. Other references to `d` elsewhere in the project still need a search. A test only needs to confirm that the project compiles and that the dialog still appears on start and goes away on failure and on success.